The community journey tests press buttons by calling performClick() on views directly. That skips the way a real user's tap reaches a view, so a button that is hidden, disabled, unlaid-out or covered can still "work" in a test. The taps should go the way a user's finger would, so these tests catch what users actually hit.

Today each journey test, for example posting a missing-person notice and then commenting on it, finds a view by id and calls performClick() on it. That runs the click listener no matter what state the view is in, and it bypasses touch dispatch. It does wait out the double-click guard with SystemClock.sleep(600), and I'll keep that. I want one shared helper, TestUi.tap, that every test uses, so the realistic tap is written in one place. I'm adding that helper in the separate unnamed package, and each test file then needs the import plus the swapped calls for publish_btn, send_btn and the others.

A tap that respects layout and visibility will expose any view that hasn't been measured yet. In the line-rating test the tags are probably filled in dynamically, so I need to idle the main looper before tapping the first tag, and I need to check any other test that taps views built at runtime. The tests should still pin the same backend calls, such as community.lovecar.info.submit and community.publish.post.comment. What changes is that those calls now come from a tap the screen would really accept.